The Account tab opens without its menu for signed-in users. The account fragment's base class points at placeholder types for its superclass, its component-manager interface and its injector, so the fragment never gets its dependencies and shows no preferences. A signed-in user who picks the Account tab should see the account menu built from their login state, and choosing an item should open its page or dialog.

Right now BaseAccountFragment extends androidx.preference.d_2 and implements b_2. Its imports come from unclear packages: gr, flags, lifecycle and generated. On first attach it casts generatedComponent() to AccountFragment_GeneratedInjector and calls injectAccountFragment. The feature component probably doesn't implement that injector, so the fragment is never wired. I'll make the base class extend PreferenceFragmentCompat, since the screen is a preference menu. It will implement dagger.hilt's GeneratedComponentManager and use the real Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. Injection will go through account.fragment.AccountFragmentInjector and its inject method. The contextWrapper, contextInjected and injected guards stay as they are, so injection still runs only once per fragment instance.

This needs changes elsewhere too. FeatureComponent has to list AccountFragmentInjector. The component's inject implementation has to fill in the fields through AccountFragmentBinder, including a Provider-typed store for the menu. The binder's parameter types need to line up. A Robolectric test should log a user in, launch MainActivity, switch the bottom navigation to the account graph, and wait until the tab's PreferenceFragmentCompat shows three preferences.